In the today-report screen, the method that fills the homework-status pie chart still uses placeholder-style local names from chart library sample code: `yVals1`, `set1` and `l`. Nothing else in the method uses the numbering, so the names hint at other sets that do not exist and make the code harder to read and review. The locals should get clear, descriptive names. The chart must keep exactly the same data, colours, slice spacing and legend settings, with no visible change on screen.

`setPieData` builds two `Entry` values: the finished question count, and the total minus finished. It wraps them in a `PieDataSet` labelled "Election Results", sets the two report colours and the slice space, attaches the result to `mHomeworkStatusPieChart`, then sets the legend position to NONE and its entry spacing. The locals are named `yVals1`, `set1` and `l`. There is only one entry list and one set, so the trailing 1 suggests a second one that doesn't exist. `l` is also easy to misread as the digit 1.

I'll rename them to `yVals`, `dataSet` and `legend`, and touch nothing else. The stray "Election Results" label and the duplicate `setSliceSpace` call (first 3f, then 0.0f) are also odd. Changing either one is a separate behaviour question, though, so I'll leave them out of a pure rename. The same goes for the deprecated `getResources().getColor` calls.

All of these are method locals, so nothing outside `setPieData` can refer to them and no other file needs to change. The only risk is a missed occurrence, and the compiler catches that. No new test is really needed. If a UI test covering this chart already exists, it should still see two slices with the finish and not-finish colours, zero slice spacing, and no legend.